CarouselModelMapper and its sibling mappers implement a project-local Mapper interface. Because of this they cannot be passed where a plain Kotlin one-argument function is expected. The carousel mapper should be usable directly as a standard function type, so callers no longer need an extra interface or cast.

CarouselModelMapper implements the internal Mapper interface. Its invoke(Object) override is tagged with a comment naming that interface. The method reads the presenter's selection, visibility and loading flags when it is called and builds the carousel model from a scan result. Providers elsewhere, such as the camera carousel and prefetcher wiring, pull dependencies and cast them to Mapper. That ties everything to a bespoke type even though the shape is just a one-argument function. Other mappers like TextUpdateHandler and the statistics snapshot functions share the same pattern, so this is a consistent retyping and not a one-off.

I'll have the class implement kotlin.jvm.functions.Function1 and keep invoke(Object) as the override, dropping the stale interface comment. The method body stays untouched. A wrapper adapter would also work, but it adds indirection for no gain. Casts to Mapper at the provider sites have to become Function1 at the same time, and LensMapper2 needs its map renamed to invoke. A test should check that the mapper, typed as Function1, still produces the same carousel model for a given scan result and presenter state.